When the connected drone changes, the drone SystemInfo stream keeps listening to every previously connected drone. Stale devices can keep emitting values and their peripheral observers are never released. Only the current drone should be observed, and old observers should be cleaned up.

Right now `droneSystemInfo` maps each `connectedDevicesStream` value with `flatMap`. Every new ConnectedDevices emission adds another inner stream, and the older ones stay subscribed. A drone that is no longer current can still push its SystemInfo into the merged output. On top of that, inside `peripherialObserver` the create block takes the reference returned when it registers the observer and simply returns. Nothing closes that reference when the downstream disposes, so even a correct disposal would leave the device-side observer registered.

I'm fixing both parts. Switching to `switchMap` disposes the previous inner stream as soon as a new device set arrives. Registering `setCancellable { ref.close() }` on the emitter makes that disposal actually close the peripheral reference. I'm choosing `switchMap` over keeping `flatMap` plus manual bookkeeping because "latest device wins" is exactly its meaning.

The null path keeps emitting `Optional.None`. The comment above `droneSystemInfo` needs to change to describe the new behaviour. `controllerSystemInfo` probably has the same problem and still needs a look. A test should change the drone and check two things: the old drone's updates no longer reach subscribers, and its reference is closed.